Once a connect attempt has obtained a GATT handle, the Bluetooth connect service ignores every start command, STOP included. It therefore can't be stopped while it waits for the link to come up. STOP should always end the service, even mid-connection, while other commands stay ignored.

Right now onStartCommand returns START_STICKY straight away whenever isConnected is true. The field's comment says that flag is set as soon as connectGatt returns a handle, before any connection callback arrives. So from the moment an attempt starts, the guard swallows everything, including a STOP intent. The service can't be shut down until something else clears the flag. I want to narrow the guard rather than move where isConnected is set, because that timing probably matters for keeping duplicate connect or start commands out. I'll let the early return fire only when the intent isn't a STOP.

A null intent (a sticky restart) has no extras, so it should still be ignored. I'll check for null before reading EXTRA_STATE and default the extra to START. The field's comment needs updating to match. A Robolectric test should start the service with CONNECTED plus a device, then send STOP, and assert that the service stopped itself. That relies on the existing STOP branch calling stopSelf, which I still need to confirm.